Several map and attack tests log in as the shared "rival" account and move it around the sample world. Because that player's saved position and state carry over between tests, their results depend on one another. Each test should act through a rival-gang player of its own, so that tests stay independent and clear.

Today protectedFarAndMenlessAttacksAreRefused opens the map as "rival" standing in Vaise. mapAt sends that position to the server, so the shared rival account ends up wherever this test put it. Other tests, such as the deal and marker tests, also place "rival" on the map, so any of them can see rival where an earlier test left it. Rather than reset rival after each test, I give the test a fresh player. The helper newPlayer in CityMapsV2ActivityTest signs up a user and copies the gang of an existing player, so "vito" joins the rival gang. That keeps the attacker on the rival side, which is probably what the protection and distance checks need, without touching the shared account.

The assertions stay as they are. The test should still show the Al Capone protection toast and keep Gerland at 60 men. The other tests that moved rival get the same kind of change.